The "change free" onboarding page cannot reach its pulsing "free" illustration (the layout's icon_view) from code, because the binding type it uses only exposes the description text. The page should be able to get at that illustration while its description keeps working.

Right now ChangeFreeFragment is a BaseIntroFragment typed on ImageTextBinding2, and the only thing my extension file gives that type is desc, mapped to titleText. The fragment_welcome_change_free layout also has icon_view, the pulsing illustration, which the mapper models as IllustBinding2. Nothing typed as ImageTextBinding2 can reach it. Rather than bolting an illustration accessor onto ImageTextBinding2, which probably does not model that view, I am retyping the fragment on IllustBindingBase, which does carry illustFree.

In the extension file I am moving desc to IllustBindingBase so any existing call to desc still compiles and still hits titleText. I am also adding iconView, mapped to illustFree, with a comment tying it to the layout. The imports in both files change to match. I still need to check whether anything else uses ImageTextBinding2, and that the layout-to-binding mapping really yields IllustBindingBase for this page. The per-resume event logging is untouched. A test should inflate the fragment and check that desc is the title text and iconView is the illustration view.